Several Robolectric tests check a toast message by looking only at the most recent toast. When the app shows another toast right after the expected one, these tests fail even though the right message did appear. The assertions should check that the expected message was shown at some point, so they stop breaking depending on toast order.

Right now the refund test waits until ShadowToast.getTextOfLatestToast() equals "已签到，不能退课". The adjust-lesson test compares the latest toast to "操作已超时，请联系客服". Both checks only pass if nothing else toasts afterwards. If the activity or a shared helper raises a second toast, for example a generic network or status message, the wait in runUntil never succeeds and times out at 100000, or the equality check fails. The question the tests actually ask is whether this message was shown, not whether it was the last one. ShadowToast.showedToast(text) answers exactly that, so I'll use it inside the runUntil lambda and wrap the direct check in assertTrue. The other toast-checking tests across the suite get the same treatment so they all behave the same way.

The tradeoff is that showedToast also counts toasts from earlier in the same test. That is fine here, because each expected text is specific to the action just taken. Everything else in these tests stays as it is: refund must not finish, and nextStarted() must stay null after the timed-out click.